The home feed installs its list as soon as the channel blocks arrive, even though the slideshow and the ad have not come in yet. The list should only be filled once all three parts are in, so users never see a half-built home page.

Today HomeFeedTest sends the channel blocks' reply, waits until ll_loading is GONE, and then checks that the refreshable ListView of lvMain has zero rows apart from its headers and footers. That check only passes if the list already has something attached at that point, with nothing in it. The feed should wait until the ad and the hdt slideshow messages have also been handled before it gives the list an adapter. Otherwise the page draws an empty list first and has to redraw once the rest arrives.

NewsChannel and NewsHuandt each declare their own copies of id, classid, title, moviesay and titlepic. I am making both extend NewsMain and dropping those copies, which probably lets the feed treat channel rows and slides as one row type when it builds the list at the end. This depends on NewsMain also having the fields only one of them declared: classname and time for NewsChannel, huandt for NewsHuandt. I still need to check that before any callers move over. I have to watch for the loading view already being gone while the adapter is still missing. I also have to make sure the list gets built no matter which of the three replies comes last. The test should pin down that getAdapter() returns null after only the channel reply, and that the later ad and hdt messages followed by Ui.settle() fill the list.